FileDownloader.downloadFile treats any response with a body as a success. A 404 or 500 error page therefore gets written over the target file, and true is returned. Error statuses should make it return false and leave the existing file alone. The response should also always be released.

Right now downloadFile takes response.body() and bails out only when it is null. Any body of known length that comes back, the body of a 404 included, is streamed to fileSavePath. That overwrites a good earlier download with an error page. The finally block closes the input and output streams, but it never closes the Response itself. So a connection is probably held on every path, and the early return for a null body leaks it too. The smallest fix is to fold !response.isSuccessful() into that existing early-return check. This keeps a single exit before the output file is opened. It also means a failed status never truncates the file. Then I call response.close() at the end of the finally block, so every path releases it.

The docs and the finally comment need to mention the error status and the response close. A test should queue a 404 after the known-length and chunked cases. It should assert false, and assert that the file still holds the "hello" from the earlier successful download.